Several variable names in the auth refresh path and nearby code are numbered leftovers that say nothing, such as authResponse1, ourInstance2 and errorResponse3, and one parameter is misleadingly called baseurl. Rename them to describe what they hold, with no change in behaviour, so the code is easier to follow.

In AccessToken, the lambda passed to flatMap after Api.getInstance().auth().refresh() receives the freshly refreshed auth response under the name authResponse1. That name suggests there is a second response, and the reader has to work out which token it is. The body saves it to shared prefs, copies its access token into ApiInterceptor.authToken, reads back the expiry into ApiInterceptor.tokenExpirationDate, and emits the access token. I'm renaming the parameter to refreshed. The existing comment about saving before reading the expiry still reads correctly with the new name.

This is purely a rename inside one lambda, so ordering and threading stay exactly as they are. It is part of a wider cleanup. In Api, ourInstance2 becomes contextInstance. In MainActivity, errorResponse3 becomes errorResponse. In SystemRegistrationActivity, registerRequest's baseurl parameter becomes companyCode, since it carries the "cc" extra, and the matching comment is updated. No new tests are needed. The existing refresh behaviour should simply keep compiling and passing.